The Robolectric tests have no simple way to get at the discovery-tab data as the app itself sees it. Secondary screens such as the topic banner list, the ability-space details page and the service details page take their data as intent extras, so they can't be tested against the canned cloud fixtures. We need tests for these screens that feed them the same converted data the discovery tab would pass along. That way they stay honest to real app behaviour.

Right now LocalCloud reads a fixture from the /cloud/ resources and returns it only as a raw answer for a service path. That suits screens that fetch from the cloud themselves. It doesn't suit activities like BannerServiceSecondaryActivity, AbilitySpaceDetailsActivity or ServiceDetailsActivity, which expect entities such as SpecialRecommendationData, AbilitySpaceDetails or FaDetails in their intent. Building those objects by hand in each test would drift from what the app really produces. So I'll parse the same fixture with Gson into PagesQueryBean and run it through DataConvertUtil.parseDiscoverPages with the "cloud" source, the same conversion path the app uses. I'll take the first DiscoverPageData from the result.

I'll also add a small lookup that walks getMainPageData() and returns the ContentData of the first column whose type matches, such as "ABILITY_SPACE" or "FEATURETAG". When nothing matches, it throws an AssertionError naming the type, so a fixture mismatch fails loudly instead of passing a null along. The helpers are static because the tests need no running local server for this. pages-query.json probably has to gain topic, ability-space and feature-tag columns with the texts the tests check. The tests should pin down what each screen renders from that data, plus the case where a space with an empty id makes its page finish.